Many forwarding methods in ChannelPluginActivityContainer (the lifecycle callbacks, activity-result and new-intent handling, the startActivity and startActivityForResult overloads, configuration and permission results, window focus, and saved state) use one-line `if` statements without braces. The rest of the codebase is expected to always brace conditional bodies. The unbraced form reads inconsistently, and it is easy to add a second statement later that silently runs outside the null check. These methods should follow the braced convention. Nothing about when or how calls reach the plugin should change.

Most forwarding methods in this container follow the same pattern. It looks up the IPluginActivity for the given Context through `get(context)`. If that returns non-null, it calls the matching method on the plugin in a single unbraced statement. onDestroy differs only in how it finds the plugin: it removes the entry from `plugins` inside a `synchronized (this)` block, then calls `onDestroy` on the result outside the lock. The only issue is form. The `if (plugin != null) plugin.x();` one-liners break the always-brace convention, and they are fragile to edit.

The fix is to give each of these conditionals a braced body containing the same single call. I keep the condition, the argument lists, and the order of operations exactly as they are. In onDestroy I leave the synchronized removal and its placement alone, so the plugin's `onDestroy` still runs outside the lock. Only its null check gets braces. The methods involved are onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onNewIntent, both startActivityForResult overloads, both startActivity overloads, onConfigurationChanged, onRequestPermissionsResult, onWindowFocusChanged and onSaveInstanceState.

The code suggests other ways to do this. All these methods share the same lookup and null-check shape, so I could fold them into a helper that takes a callback. I could also return early when plugin is null. Either would change the structure more than the problem calls for. A lambda-based helper could also run into the project's Java language level, which I would need to check first. Adding braces in place keeps every method readable on its own, touches nothing semantic, and leaves a diff-free history of logic for these callbacks.

There are few edge cases, because behaviour is unchanged. A null plugin still means nothing is forwarded. The methods that return values, such as dispatchKeyEvent, have their own structure, and I leave them alone unless they have the same unbraced form. I don't edit the attachBaseContext forwarding described by the comment that follows onSaveInstanceState as part of this pass. I should still glance at it and the remaining methods of the file for any leftover unbraced conditionals, so the file ends up consistent throughout.

Other files in the project are changing alongside this one. This container's edit doesn't depend on them and doesn't alter any signature, so no callers need updating. If the project runs a style checker that flags missing braces, this file should now pass that rule for these methods. That is worth confirming, rather than assuming.

For testing, the useful thing to pin down is that forwarding still works both ways. With a plugin registered for a Context, each callback should reach the plugin exactly once with the same arguments. With no plugin registered, each callback should be a no-op that does not throw. For onDestroy, a test should check that the plugin's `onDestroy` is called once, and that a later `get` for the same Context returns null because the entry was removed. These checks guard against an accidental slip while reformatting, such as a call moving outside its brace.